On the optional intro screen, the rows that open help videos (what it is, viewing channels, building channels, the promo) react to any touch. That includes the moment a finger goes down to scroll the page. The user starts a scroll and YouTube opens without being asked for. The help screen has the same problem. A row should open its video only when the user actually taps it, meaning the finger is lifted on the row. A finger that is put down to scroll should open nothing.

Each of the four row listeners in aInicioOpcional does its work on every call to onTouch. It reads the system language, picks a video URL and starts a VIEW intent, and it never checks the event's action. It then returns false, which leaves the touch unconsumed. The existing comment admits this: the listener reacts starting with the press, not only after a completed tap. So ACTION_DOWN alone is enough to launch a video. Because the method returns false on DOWN, the view probably never receives the later ACTION_UP anyway.

My fix is to return early at the top of each listener. Any action other than ACTION_UP returns true. Consuming the DOWN keeps the gesture routed to this view, so the lift still reaches the listener. Only UP falls through to the existing language and URL logic, which I leave unchanged along with its final return false. I considered moving to setOnClickListener, which is the obvious alternative. The early-return guard keeps each handler's body untouched, though, and it matches what I'm doing in ayuda, which gets the identical guard on all five of its rows. I'll also rewrite the stale comment in the first listener so it describes the new behavior.

Edge cases: MOVE and CANCEL also return true and launch nothing. A lift after a scroll that stays within the view would probably still count as a tap, which I accept here. For tests, the intro test should dispatch a bare ACTION_DOWN on the promo row and assert that no activity starts. Then it should perform a full touch and assert that the promo URL is opened. The help test gets the same check on its first video row.